The lock domain classes still use the old file-format type from the util package to describe firmware update files. The rest of the codebase is moving to the file-extension type under gui.util. UnknownLock's supportsFirmware override needs to match the updated Device contract so the module compiles again and stays consistent.

UnknownLock overrides supportsFirmware(FileFormat, Collection) and always returns false, because firmware updates are never offered for an unidentified lock. The related classes are being moved off FileFormat. FirmwareUpdateChecker.isSupported now takes a FileExtension and a Collection of McuFirmwareType, and OnlineLock and CommunicationHub import FileExtension. The base signature that UnknownLock overrides is probably changing the same way. If so, the @Override here stops compiling unless its parameter type becomes FileExtension. I'll confirm that in the base class.

The fix is small: import FileExtension from gui.util, drop the FileFormat import, and change the parameter type. I'll keep the parameter name fileFormat, and the raw Collection stays as it is, since the method body ignores both arguments. The behaviour must not change. A test should pin down that supportsFirmware returns false for any FileExtension and any collection of types, including an empty one. Through FirmwareUpdateChecker, an UnknownLock should only be reported as supported if a sub-device supports the update.